In the service article view holder, the locals that hold each inflated article card are named after layout variants rather than what they are. The single-article branch calls its card `item2` and the multi-article loop calls its card `item3`. This reads as if there were two kinds of object, and it clashes with the `picture1`/`picture2`/`picture3` layout numbering, where `item3` in fact sometimes holds a `picture1` view. I want these locals to have one descriptive name that says they are an article card. The goal is readability only. Behaviour, layouts, listeners and sizing must stay exactly as they are.

Right now the bind logic in this view holder branches on `itemList.size()`. With exactly one article, it inflates `layout_item_service_picture2` into a local named `item2`. It then attaches a click listener that starts `BaseWebActivity` with the article URL and the shared `longClickListener`, fills the title and description text views, loads the image through Glide with `requestOptions`, and adds the view to `rootLayout` at the screen width minus 30dp. With more than one article, a loop inflates `picture1` for index 0 and `picture3` for every later index into a local named `item3`. It wires the same click and long-click behaviour, sets only the title and image, and adds each card with the same width rule.

The problem is the naming, not the behaviour. `item2` and `item3` look like they track the layout file numbers, but they don't. `item3` holds a `picture1` view on the first pass of the loop. Anyone reading the code has to keep that mismatch in their head, and the numbered names suggest two different types of view when both are the same thing: one article card that is clickable and long-clickable. The number in a name like this should mean something, or it should go.

I'll rename both locals to `cardView`. I can use the same name in both branches because each is declared in its own scope. One sits inside the `if (itemList.size() == 1)` block, and the other is declared per loop iteration inside the `else`, so they can't collide. The existing comment about the width already speaks of "each card", so `cardView` matches the vocabulary that is already there.

I considered pulling the duplicated inflate, listener and layout-params code into a shared helper, since both branches clearly repeat it. I'm holding back on that here. The branches differ in which layout they inflate and whether they set a description, so a helper would need parameters or a flag. That is a real restructuring, and I want this step to be a pure rename with no behaviour risk. The related notification view holder is getting the same treatment in parallel, where its generic `view` local becomes `rowView`. Keeping both changes to naming only is consistent.

For edge cases there is nothing new, because control flow doesn't change. The null checks on the inflated view stay as they are. The anonymous `OnClickListener` still captures the `final articleItem`, not the view, so renaming the view has no effect on the closures. I do need to catch every use in each branch: the null check, both listener setters, each `findViewById`, and the final `addView`. A missed one would fail to compile, or worse, in the loop branch it could pick up a stale name if one existed in an outer scope. Here no outer `cardView` exists, so the compiler will catch any miss. I'll also check that nothing else in the class refers to `item2` or `item3`.

A test should pin down that behaviour is unchanged. Binding one article should add one child to `rootLayout` built from `picture2`, with the title and description set. Binding several should add one child per article, the first from `picture1` and the rest from `picture3`. Every child should be laid out at the screen width minus 30dp, and tapping a child should start the web activity with that article's URL.